Running the x-coordinate layout repeatedly can move boxes back to where an earlier run put them, even boxes the current run does not place, such as ones the user has since moved. Each run should change only the boxes it positions this time.

Right now `nested` is a field that collects a bounds map per cell. Each entry is keyed by `node.cell`, and the whole map then goes to `getGraphLayoutCache().edit(nested, ...)`. Nothing ever empties it. `put` only replaces the entry for a cell that is positioned again. Any cell handled in an earlier pass keeps its old entry, and every later `edit` applies those stale bounds again. That undoes manual moves, and probably hits cells for which `fixedXcoordinate` no longer holds.

I could make the map local, but it is a field that is probably shared across methods. So I clear it with `nested.clear()` at the start of `setBoxesWithXcoordinate`, since that is where a pass begins, and I reword the comment by the `put` to say so. A test should run a pass, move a box by hand, run again, and check that the box stays put. Boxes that are fixed this time must still land at their mapped x.